When a PPT slide is shown from its saved file, the stream used to read the image is never closed, so each slide opened leaks a file handle. The slide should display exactly as now, with the file released afterwards, even if decoding fails.

In the direct path, where the image comes from the saved file, the code opens a FileInputStream on activity.pptPath inline inside the call to BitmapFactory.decodeStream. The result goes straight to pptImage.setImageBitmap, and pptLoading is then set to false. Nothing holds a reference to the stream, so nothing can close it, and each slide opened in this path leaks a descriptor until garbage collection. I will put the stream in a local variable, decode and set the bitmap inside a try block, and close it in a finally block.

I am keeping the behaviour the existing comment describes. If opening the file throws, the exception is raised before the try block, so pptLoading stays unchanged and the IOException catch still logs it. An exception from close() is also an IOException, so it lands in the same handler. A test should check that the stream is closed after a successful decode, that it is closed when decoding throws, and that a missing file still leaves pptLoading unchanged.